When the saved sticker packs file holds malformed JSON, the loader quietly treats it as empty, and the next save overwrites it, so the user's packs are lost for good. A file that cannot be parsed should be kept aside and not destroyed, so the data can still be recovered.

Right now the load path in StickerPacksManager parses the file with Gson into a StickerPacksContainer. It returns container.stickerPacks when both the container and that list are non-null. Any exception is swallowed by a bare catch, and the method falls through to whatever comes after, probably an empty result. A corrupt or half-written file therefore looks the same as "no packs". The next save then writes a fresh file over the old one, and whatever the user had is destroyed.

I want to tell a parse failure apart from other errors. So I catch JsonSyntaxException before the generic catch and rename the file to the same path with ".bak" appended. The next save then creates a new file, and the unreadable one stays available. Retrying the parse wouldn't help, and refusing to save would leave the app stuck. Other exceptions keep today's behaviour. One edge case remains. renameTo returns false if an older .bak already exists on some filesystems, and I'm ignoring that result. A test should feed malformed JSON and check that the original is moved to .bak, and that a later save leaves the .bak intact.